WifiApHeaderFragment gets its shared WifiApViewModel through a ViewModel provider type and a `get` method whose names are unclear. The fragment should use the standard androidx lifecycle ViewModelProvider, so the code is readable and in step with the rest of the app's fragments.

Right now the fragment builds its view model lazily. It constructs oOOo00Oo from requireActivity() and calls oOO0o0O with WifiApViewModel::class.java, and oOOo00Oo is imported from a package with an unclear name. The other fragments and factories, such as PreApkFragment, HomeViewModelFactory, MineViewModelFactory and the download view model factories, are moving to androidx.lifecycle at the same time. This fragment has to follow, or it keeps depending on the old provider type.

I keep the local name oOOo00Oo and only point the import at androidx.lifecycle.ViewModelProvider with an alias. That way the code body barely changes and matches what the other files do. The call becomes get(WifiApViewModel::class.java), and the view model stays activity-scoped as before. A check should confirm that the header fragment and any sibling fragment under the same activity receive the same WifiApViewModel instance.